The view models still build derived LiveData through the static `Transformations` helpers, which recent lifecycle releases deprecate. This clutters the build with warnings and mixes two styles in the same classes. Derived values such as the cart rows should use the current, non-deprecated API without any change in behaviour.

In the cart bottom sheet view model, `rows` is built with `Transformations.map(communicationHandler.receipt) { receipt -> receipt?.rows }`. The very next property, `checkoutButtonEnabled`, already calls the Kotlin `map` extension on `rows`, and the `map` extension import is already there. So one property uses the static helper and the next uses the extension. The static helpers are probably deprecated in the lifecycle version we build against. I'll call `communicationHandler.receipt.map { ... }` instead and drop the `Transformations` import. `liveData` and `MutableLiveData` stay as they are.

I'm not adding a `@Suppress` or wrapping the helpers. The extension is the current API, and it keeps the same semantics: a lazily observed source, with null when the receipt is null. The same rewrite goes into `MenuBottomSheetViewModel`, `CartFooterViewModel` and `ScanViewModel`, where `switchMap` also needs its extension import.

A test should pin down the following. `rows` emits null for a null receipt and the receipt's rows otherwise. `checkoutButtonEnabled` stays false for null or empty rows and becomes true once rows exist.